The player screen misbehaves across restarts and reloads. Rotating or reopening it can restart a track that is already playing, or take over a paused playlist the user meant to keep. Reloading or expanding a playlist resets repeat to off and ignores the shuffle order the user saved. The elapsed-time display can speed up or keep ticking after the screen goes away. Sharing an item with no title and no uri yields a bare "listening to" sentence. Opening an asset item with no playlist can crash. All of these should behave consistently with the user's settings and current playback.

When the service connects, the activity plays `autoPlayTrack` whenever it is non-negative, and it does not look at what the service is already doing. `onCreate` also reads `AutoPlayTrack` from the intent on every creation, including recreation after rotation, because the same intent comes back. Together these mean a configuration change replays the requested track from the start, and opening the screen can take over a paused session the user left on the same playlist. I plan to read the extra only when `savedInstanceState` is null. At connect time I also want to play only when the service is stopped, or paused on a playlist that `isSamePlaylist` says is different. In every case `autoPlayTrack` still resets to -1 and `autoStart` to false, so `refreshList` cannot fire the play a second time.

The progress updater is posted with `postDelayed` on `currentTimeView` after each refresh while playing. Nothing removes the earlier post, so repeated refreshes stack runnables and the clock ticks faster than once a second. The teardown that nulls `trackTitleView` and `seekBar` also leaves the posted runnable alive against views that are being dropped. I'll call `removeCallbacks(progressUpdater)` just before re-posting. In teardown I'll remove it from both `currentTimeView` and `seekBar`, before the references are cleared. I prefer this to adding a "posted" flag because the view already tracks its own pending callbacks.

For playlist loads and expansions, the broadcast receiver forces `repeat` to `Playlist.RepeatMode.OFF`, so every reload silently turns repeat off. I want to carry over the repeat mode of the playlist currently held, and fall back to OFF only when `playlist` is null. The read happens before `p` is taken from `Radio97286_PlaylistManager`, so it reflects the user's prior choice. The comment there describes the old behaviour and needs rewording. Likewise `getPlaybackOrder` never looks at the user's saved preference. It should first check `PLAYLIST_MODE` in the app preferences and use `ShuffleMode.valueOf` on it. Only when nothing is stored should it fall back to the existing logic. A stored string that isn't a valid enum name would make `valueOf` throw, so I still need to look at where that preference is written and confirm it only ever holds enum names.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, even when the item is null or has neither title nor uri. That produces a sentence with nothing to name. It should return an empty string in that case, and the doc comment should say so. Callers that share this text probably need a check that they handle an empty result sensibly.

The asset branch of playback reads `playlist.folder` directly. I'll guard it so a null playlist means no folder prefix, and the uri is then opened as given.

Tests should pin down several things. Recreating the activity with a saved state must not replay the intent's track. Connecting to a service that is playing, or paused on the same playlist, must not call `playTrack`, while connecting to one that is stopped must. A reload must keep a non-OFF repeat mode, and a stored `PLAYLIST_MODE` must take precedence. Several refreshes must leave only one pending progress callback. An empty item must share an empty string. An asset item with a null playlist must open without a crash.